The statistic screen no longer builds against the rest of the app. It still refers to placeholder packages in place of the real Compose foundation, runtime and UI packages. It also uses statistic state and dialog types, an interval type, a default-wallet store, an interval switcher and event names that the view model and the sibling screens have moved away from. Its navigation controller type also differs from the one its route passes in. I want the screen to compile against the current Compose APIs and the current statistic model. It should keep its dialog, wallet-filter, switcher and list behaviour, so the statistics tab works again.

Right now the screen reads the wallet id from the back stack entry's SavedStateHandle by reaching into a field (`savedStateHandle.a.get`). It writes the -1L clear marker through a call named `a`. It takes an `androidx.navigation.NavController`, even though `StatisticRoute` now casts its controller to `q3.h_2` before calling `StatisticScreen`. That odd type name is unclear to me, but it is the type the route and the category statistic screen already navigate with, so the signature has to accept it. The state it pulls out of the remembered holder is an `OverviewState`. The fields it touches (`dialog`, `timeInterval`, `switcherState`) and the types it switches on (`StatisticDialogState.*`, `TimeInterval`) do not line up with what the neighbouring files now use. Those files work with `InitStep`, `CategoryItem` and `value.category`.

The root cause is drift. Sibling files are already moving to the real androidx packages, to `GsonProvider`, `StatisticClock` and `DualClickTarget`, and this file was left behind. I will point the layout, runtime, shape, painter, lazy and clickable imports at their androidx packages, except `layout.LayoutKt`, `layouts.SizeModifiers`, `runtime.ComposerKt` and `runtime.EffectsKt`, which stay as they are. I will use the public `SavedStateHandle.get`/`set`, `Composer.Companion.getEmpty()`, and `Arrangement.INSTANCE.getTop()`/`getStart()` in place of static field access. The category screen already reads the selected wallet as `StatisticClock.INSTANCE.getSelectedWallet().current()`, so this screen should read it the same way. A separate store would only risk two sources of truth.

The risky part is the event and method mapping, because the names change and not only the packages. The default-wallet branch will call `loadTransactions` with the wallet in place of `setWallet`. A wallet id from navigation becomes `UiEvent.TimestampEvent`. The retry button sends `RetryEvent`. The second switcher arrow sends `RefreshEvent`, and its comment must say so. I need to confirm in the view model that each of these handles what the old event did, and that none of the new names merely collides with an old one. The first arrow still sends `DismissEvent`. The dialog branches now test `InitStep.Retry` for the interval picker and `InitStep.WalletDialog` for the add-wallet dialog, and the picker is fed `value.category`.

I am not rewriting the composer group structure. The start/end group keys, the remembered-once state holder and the snapshot of `value` per composition all stay as they are. Only the referenced types change, so slot layout and recomposition behaviour should not move. The switcher call changes shape. `DualClickTarget` gets the row scope, both handlers, `value.category.isSwitchable()` and `value.category.getLabel()`, where the old switcher took a description and a separate switcher state. The `ComposableSingletons` references become `Instance`, `itemLambda` and `outlinedButtonLambda`. Those names need checking against that class.

The edge cases stay as they were. A missing back stack entry or a missing key gives a null id. A -1L id applies no wallet. A current wallet id of 0L falls back to the selected wallet, and `checkNotNull` still throws if that wallet has not loaded yet. Clearing the filter writes -1L through `set`, which `get` can read back as a boxed Long.

Other files need work too. `StatisticRoute` already casts to `q3.h_2`, and whatever else calls `StatisticScreen` must do the same. A test should pin down four things. First, -1L in the handle sends no wallet event, and any other id sends `TimestampEvent` with that value. Second, the header click stores -1L. Third, the two arrows emit `DismissEvent` and `RefreshEvent` in that order. Fourth, each `InitStep` variant shows the matching dialog, and picking a picker item sends `ItemEvent` with the chosen `CategoryItem`.